On the splash screen, the two navigation methods have swapped names. The one called gotoLoginPage actually takes a logged-in user onward to the main screen, and gotoMainPage opens the landing and login screens. This makes the presenter's routing look backwards and makes it easy to wire the wrong path by mistake. Each name should describe where it goes, and the app should behave exactly as it does now.

Today SplashActivity's gotoLoginPage builds the event value from the account/password, QQ and WeChat pairs, and passes on a routing flag that depends on whether routerEntity is null. That is the logged-in path to the main screen. Its gotoMainPage starts the landing intent and the login intent together, landing first, and then closes the splash. SplashPresenter calls gotoLoginPage when the user is logged in and a cached user exists. It calls gotoMainPage when there is no token and no account. The login-failure handler also calls gotoMainPage after an optional toast. So behaviour is right, but every name is inverted.

I could move the bodies between the methods instead. That amounts to the same rename but means more churn, so I'll swap the names. Every reference has to flip together, or behaviour inverts silently. That covers the SplashNavigator declarations, both overrides, both presenter branches, the failure handler and its comment, and the routerEntity doc comment. Other implementers or callers of SplashNavigator in the project still need a look. A test should pin the routing. A logged-in user with a cached user reaches the main screen. No token and no account leads to landing plus login, and so does a failed login.